Completable's subscribe and doOnLifecycle, together with the schedulers, subscribers, composites and presenters around them, use a project-local subscription type rather than rx.Subscription. Values from the Rx library therefore cannot pass straight between the two, and callers need adapters. I want all of this code to use rx.Subscription throughout.

At present the subscribe method of Completable returns Subscription2, and the onSubscribe callback of doOnLifecycle takes Action1<? super Subscription2>. The same local type runs through the rest of the code. SchedulerBase.Worker, SubscriptionHolder, SubscriberBase, CompositeSubscription and HandlerScheduler.ScheduledAction all implement it. The onSubscribe methods of CallCompletion implementations accept it, and Kotlin presenters store it in fields. This code already imports rx types such as CompositeException, SequentialSubscription and PublishSubject. A parallel subscription interface only adds friction where the two meet, so I switch every use to rx.Subscription. I do not wrap one type in the other.

Once every method signature accepts rx.Subscription, calls to isUnsubscribed and unsubscribe resolve against it. I still need to check that the project's own Subscription2 declares nothing more than those two methods, so that no implementer or caller loses anything. Each file needs the rx.Subscription import, and the Javadoc {@link Subscription2} references in CompositeSubscription need updating too. Files I do not touch here may still mention Subscription2, so I search for every remaining use. A test should confirm three things. Completable.subscribe returns a handle that works as an rx.Subscription. doOnLifecycle's onSubscribe action receives that type. CompositeSubscription.add still drops members that are already unsubscribed.